When a user saves vehicle details, the check that both capacity fields hold whole numbers is written out twice, once for adding a new vehicle and once for updating an existing one. The two copies already differ slightly, since only one carries an explaining comment, and they can easily drift further apart. The check should happen once, before the screen decides whether to add or update. Its user-facing behaviour stays the same: empty or non-numeric capacities are refused with the same toast and nothing is sent, so both paths are guaranteed to treat input identically.

Right now the save handler first refuses to continue if car types have not loaded. It then branches on vehicleCount, where 0 means an AddVehicle request is built and anything else means an UpdateVehicle request. Inside each branch, after copying the registration year, chassis number and insurance number onto the request object, an identical try/catch parses maxCapacity and allowedWeight with Integer.parseInt. On NumberFormatException it shows "Capacities must be whole numbers!" and returns. After that both branches set the parsed values and send only when allowWeight is strictly below maxWeight.

The parsing doesn't depend on which branch runs. It reads only the two text fields, so it can move to just after the car-type check, ahead of the vehicleCount test. Declaring maxWeight and allowWeight there puts them in scope for both branches, and the setMaxCapacity/setAllowedCapacity calls and the allowWeight < maxWeight comparison keep working unchanged. I prefer this to pulling the logic into a helper method. A helper would need some way to signal failure back so the caller can return, which means a sentinel or a nullable result. That adds complexity for a few lines that are only needed in one place. Failing early also means no request object gets partly filled before the input is rejected. Since an early return already discarded that object, the user sees no difference. I'll move the comment to the shared block and reword it to say "capacities".

Edge cases stay as they are. Empty strings, decimals, values with surrounding whitespace and numbers beyond int range all throw NumberFormatException and produce the toast. Negative whole numbers still parse and go on to the strict less-than check. Tests should cover both values of vehicleCount. For each one, a non-numeric or empty capacity should show the toast and send no request. Valid numbers should send the request when allowed is below max, and should not send it when they are equal. Whatever else the branches do before the old parse point still needs a look to confirm nothing there relied on running before validation.